The work-hour duration is wrong whenever the end minute is earlier than the start minute. For example, 9:50 to 17:10 reports the hour part too high because the borrowed hour is not subtracted. Total work time should match the real elapsed span, including overnight shifts.

Right now the hour total comes from the difference between the end and start hours, passed through DateUtils.normalizeHour together with the minute difference. The minute total is wrapped on its own with DateUtils.wrapMinute. The recess total a few lines below does this differently: it takes one hour off when the end minute is less than the start minute, then wraps the result with DateUtils.wrapHour. That pairing is consistent, because the minutes wrap into the next hour and the hour loses the hour it lent. Whatever normalizeHour does with the minute difference evidently doesn't give that result for the work span, so the hour and minute parts disagree. It probably also doesn't wrap negative hours for overnight shifts.

I'll compute totalHour the same way totalRecessHour is computed. Both totals will then share one rule, and wrapHour covers the overnight case, which overnight already flags. Whether normalizeHour has other callers still needs a check. Tests should cover a minute borrow on the same day, an overnight span with a borrow, equal minutes, and identical start and end times.